The registration wizard in RegisterActivity moves between its steps in several different ways. Some step fragments call showFragment, others switchFragment or replaceFragment, so the flow from avatar to nickname, gender, orientation, birthday, location, education, career and intro does not behave consistently. Access to the wizard's three photo slots also goes through a Java-style getter. I want every step to advance through one shared navigation entry point on the activity, and the photo slots to be a plain Kotlin property. This makes the flow predictable and easier to maintain.

In SelectAvatarFragment the next button reports a stats event and then calls showFragment(EditNicknameFragment()) on the host RegisterActivity. Across the other steps the call varies: EditNicknameFragment, SelectEduStatusFragment and SelectCareerFragment use switchFragment, SelectOrientationFragment uses replaceFragment, and the gender, birthday and location steps use showFragment. The activity holds a ViewPager (vp), so the wizard is probably meant to be page-based, and I suspect these three helpers treat the back stack and the pager differently. Rather than pick one of the existing three and live with its quirks, I'm adding a single addPage method on RegisterActivity. Every step fragment will call it, so the flow has one code path. The old helpers still need a check for any remaining callers before they can go away.

For the photo slots, this fragment calls RegisterActivity.getPhotoPaths() in four places: the drag-over swap, updateNextButton, buildUploadJson and onActivityResult. IntroFragment also reads index 0 to pick the avatar. I'm moving the data into the companion as a val photoPaths initialized to three empty strings, where "" means an empty slot, and every caller will read it directly. The list is mutated in place: the swap assigns two indices and the photo result assigns selectedIndex. So it has to stay one shared mutable list, never a copy, or edits would be lost between steps. Because the list starts with three entries and the callers here only assign by index, indices 0 to 2 stay valid.

A test should check that each step's next action advances exactly one page in order, ending at IntroFragment. It should also check that swapping two images updates photoPaths at both positions, that the next button enables once any slot is non-empty, and that buildUploadJson counts the updated paths.